When a user leaves an HTML interstitial with the back button, the ad is never closed and no close event reaches listeners, unlike the close button. Every way of dismissing the ad should be reported as closed exactly once, including main-frame render failures.

Today onDestroy only destroys the WebView, so only the close button runs close(). Backing out tears the activity down without the close path, and listeners probably never hear that the ad went away. The fix is to call close() from onDestroy, since that runs however the activity ends. I am assuming close() is guarded by the `closed` field so that a close-button dismissal followed by onDestroy fires once. I still need to confirm that guard in close().

The render-failure path needs care. When onReceivedError hits the main frame, it fires INTERNAL_AD_FAILED_TO_RENDER, and the activity reports that dismissal itself. So I set `closed = true` there to stop onDestroy from closing a second time. Tests should cover three cases: back press yields one close, close button plus destroy yields one close, and a main-frame error yields the failure event with no close.